Notices of the disable-post type get no disable-post tip when the server sends the type string without a leading space. The constant for this type has a leading space, so only the spaced form matches. Both forms should show the disable-post tip, since either may arrive.

In NoticeType, the method that turns a type string into a tip chains exact equals checks against each constant. DISABLE_POST holds a leading space, and the class comment says that, so it only matches type strings that include that space. A plain value without the space falls through that branch and never gets sq_system_notity_disablepost_tip. I could remove the space from the constant itself. But other code may compare against DISABLE_POST or send it as-is, and that still needs a look. Changing it could break the spaced form wherever it is used. So I'll leave the constant alone and also accept DISABLE_POST.trim() in that branch.

Whitespace anywhere else, or on other types, stays exact-match. The class comment should say the type now matches with or without the space. A test should check that both the spaced and unspaced strings return the disable-post tip, and that the nearby types such as AUDIT_RESET and DISABLE_LOGIN still resolve as before.